The class-name lookups in CoroutineDebug wrap a caught Throwable in a type named ThrowableHolder. That name doesn't say the value is a failed outcome, which is easy to misread next to successful results. This makes the code harder to follow. It should use the project's clearer failure-result wrapper consistently.

Right now CoroutineDebug calls getCanonicalName on BaseContinuation and on itself inside try blocks. When the call throws, it stores a ThrowableHolder in the same variable. ThrowableOps.unwrapOrNull then decides whether to fall back to the hardcoded names "kotlin.coroutines.jvm.internal.BaseContinuationImpl" and "kotlinx.coroutines.internal.StackTraceRecoveryKt". The holder's name hides that it marks a failed result. I'm replacing it with FailureResult at both catch sites instead of adding a new helper, because the fallback logic around it is already correct and only needs the clearer wrapper.

The fallback depends on unwrapOrNull recognising whatever object the catch produces. So I still need to check that ThrowableOps handles FailureResult exactly as it handled ThrowableHolder. I also need to find any other ThrowableHolder users and move them over. A test should force getCanonicalName to throw and confirm the fallback strings are still chosen. It should also confirm that the real canonical names pass through unchanged when nothing throws.